The night-silent notification setting row still depends on the old list-item toggle helper. That helper is being retired in favour of the shared grid toggle, which names its parameters differently. The row has to build against the shared helper and look and behave as it does now.

NightSilentConfigItem returns a LazyItemScope lambda. The lambda renders listTitleToggle from the listitem package and then a Divider with 8.dp of vertical padding. The toggle keeps no state of its own: the caller passes in enabled, and each flip goes back through onToggle. The helper in app.grid seems to do the same job, but its parameter names differ. Body becomes desc, title becomes label, on becomes checked, and onToggle becomes onCheckedChange. So this is more than an import swap. Each named argument has to be renamed, and I must not mix up the description and title string resources along the way.

I am moving to the shared helper rather than keeping a local shim because other screens are dropping their old component aliases too. The payment dialog lambdas, for example, now call DialogText directly. Any other callers of listitem.listTitleToggle probably still need a look. A UI test should check three things: the title and description texts appear, the checked state follows enabled, and a tap calls onToggle with the negated value.